The asset-copying helper is harder to read than it should be. A variable called "firstSlash" actually holds the last slash position. The same slash index is computed a second time under the name "dotIndex". Array lengths go through reflection rather than the plain length field. Several locals are declared null and then assigned on the next line, or copied into a temporary used only for a log message. I want this tidied so the code says what it does, with no change in which directories get created, which paths get the "app_" prefix, or which files get written.

The internal-storage copy routine finds the last '/' in path and stores it as firstSlash. If that index is at least zero, it takes the prefix as fullDirs, calls ctx.getDir on the first segment, and runs mkdirs on "app_" plus fullDirs under the parent of that directory. It then logs through a throwaway inputfile variable. A few lines later it calls path.lastIndexOf('/') again, stores the result as dotIndex, and prefixes path with "app_" when that value is greater than zero. The external-storage routine has the same misnamed firstSlash. Both routines count newNames_local with Array.getLength, and packageName is declared null before it is assigned.

None of this is a functional fault. The cost is in reading. "firstSlash" suggests the first directory level when the value is really the split between directory and file name. "dotIndex" suggests a file extension when it is really the same slash search repeated. Array.getLength on a known String[] forces a reflection import for something the length field already gives. Anyone changing the prefix logic has to confirm that the two lastIndexOf calls agree.

My plan is to rename firstSlash to lastSlash in both routines and drop dotIndex in favour of lastSlash. That is valid because path is not reassigned between the two calls, so the values are identical. I considered keeping a second variable under a better name, but one value with one name is clearer. I leave the comparisons exactly as they are, >= 0 for directory creation and > 0 for the prefix, since this pass is only meant to preserve behaviour. The log line can use fullDirs directly, packageName can be initialised in its declaration, and both loops can use newNames_local.length. With Array no longer used, the java.lang.reflect.Array import goes too.

There is one scoping detail to handle. Reusing lastSlash for the prefix check means it must be declared outside the if block, and it already is, at method scope. In the external routine, lastSlash lives in its own block and does not clash with anything. The companion asset-manager class uses Array.getLength on its children array and has the same declare-null-then-assign pattern, so I am cleaning those up together. I am also dropping its new String(...) calls. The camera, hardware-info and input classes get the same kind of tidy-up: inlined class-name strings, a named API-version constant, spelling fixes and a redundant cast removed.

A test should pin down that behaviour is unchanged. Copying "scn/a.bin" should create the app_scn directory and write app_scn/a.bin. A name with no slash should land directly under the data directory without a prefix. A multi-entry newNames list should still write every entry into the output file. The external-storage variant should still create <package>/<dirs> under the external root for nested paths.